The thumbnail adapter for a moment's files sits on a list-adapter base whose names are unclear: the base class is `a`, the holder is `c_2`, the bind hook is `a(...)` and views come from `helper.b(id)`. This makes the adapter hard to read and out of step with the project's other list adapters, which are moving to the standard BaseQuickAdapter/BaseViewHolder API. I want this adapter on that API, using the same image-loading entry point as its siblings. Rendering must not change: sizes, padding, the play icon on videos, the placeholder and the rounded corners.

The adapter currently extends `a<MomentFilesBean, c_2>` and does its binding in `a(c_2 helper, MomentFilesBean)`. It gets `img_item_dynamic` and `img_play_video` through `helper.b(...)`. Layout depends on the size of `files`, which is the same list handed to super. With exactly one file the item gets the full imageSize and padding 15. A file with `getFileType() == 2` shows the play icon and loads `getFileThumbnailUrl()` with the `mixin_default_dynamic_photo` placeholder. Any other single file hides the icon and loads the plain URL with no placeholder. With more than one and at most four files, the item gets padding (0, 4, 4, 0) and the shared layoutParams, and loads with the placeholder. Every load goes through `ImageLoader2.loadRoundImage` with radius 4.

The problem is readability and consistency, not behaviour. The single-letter names hide what each call means, and the sibling adapters are being moved to `BaseQuickAdapter<T, BaseViewHolder>` with `convert` and `getView`. The generic shape is the same, so I can switch the superclass, rename the override to `convert`, and swap `b` for `getView`. The body stays as it is. I prefer this to a thin wrapper or alias over the old base, because a wrapper would keep the unclear names alive. The siblings also use `ImageLoader2.loadImage`, so I'll use it here with the same context, view, url, radius 4 and placeholder arguments. I still need to confirm that `loadImage` has both of those overloads and that it still applies the corner radius. If it doesn't, the thumbnails would lose their rounded corners without any error.

For edge cases, I'll keep the branch logic exactly as it is, including the single non-video case having no placeholder. A list of more than four files still falls through both branches, as it does today. I won't change that here, because it isn't part of this task.

Beyond this file, code that uses this adapter may call the old base's members, such as `a()` for the data list, which a sibling now replaces with `getData()`. Those call sites probably need the standard names too, and I'll check them. Tests should bind one image, one video and three images. They should check play-icon visibility, that the video uses the thumbnail URL, the padding for each case, and that the placeholder appears only where it does now.